The session's stored payee list is to be known as `SessionState.payees` rather than `payeeList`. The My Payees screen must write the list under that name. Otherwise the screens opened from it, such as the payment screen, cannot find the list.

Today `MyPayees` copies its whole `payeeList` into `SessionState.payeeList` in two places. One is the row click listener, where the copy happens before the tag is checked for a `Payee`. The other is `onItemClick`, where it happens before the clicked position is used as an index into `payeeList`. `SessionState`'s fields are being renamed as a group, and the payee list becomes `payees`. Other screens are moving to the renamed session fields at the same time, so this file has to follow or it no longer lines up with `SessionState`.

I am only repointing the two assignments. I am not keeping an old-named alias, because two fields holding the same list could drift apart. The behaviour stays exactly as it is. The list is still stored before the tag check, rows whose tag is null are still ignored, and `selectedIndex` is still the raw position. Whatever reads the list later, probably the payment screen, still needs a look to make sure it reads `payees`. A test should click a row in each path and check that `SessionState.payees` holds the same list instance as `payeeList`.